A reconnect request that arrives while the scheduler is issuing reLogin can be lost, because the pending flag is cleared only after reLogin returns. A reLogin that throws should also leave the reconnect pending so it is retried. Each requested reconnect should eventually run.

Today the scheduler's tick checks reconnectPending. If LoginManager is not already logging in, it calls reLogin(false) and only then sets reconnectPending to false. A request that sets the flag while reLogin is running is therefore wiped out when the call returns. If reLogin throws, the flag is not cleared and it is retried, but only by accident of ordering. Other threads probably set the flag, and the field is a plain boolean, so even visibility across threads is not guaranteed. I make it volatile.

I clear the flag just before calling reLogin. Anything set during the call then survives to the next tick. To keep failures retryable, I wrap the call and set the flag back to true on an exception, then rethrow so behaviour upstream is unchanged. The in-progress branch stays as it is and leaves the flag set. A test should pin down three things: a request made during reLogin causes a second attempt, a throwing reLogin leaves the flag set, and a normal reLogin clears it.